The avatar view field in the repair list's view holder is misspelled as "repiar_head". Its view id and sibling fields all use "repair_", so the typo is confusing and easy to mistype. The field should be renamed to "repair_head", and the list should behave exactly as it does now.

In RepairViewHolder, the ImageView bound to R.id.repair_head is declared as repiar_head. The bind code uses it to set the default_head placeholder. Then, when repair.getIcon() is not empty, it passes the field to imageLoader.displayImage. Every other field matches its id, like repair_name and repair_address, so only this one stands out. I'll rename the field to repair_head and update both uses in the bind code.

The binding class for the holder sets target.repiar_head with findRequiredViewAsType and clears it to null on unbind. Its own comment says the name must stay in step with the holder's field. So that class has to change too, in both places, along with the "field 'repiar_head'" description string. The view id itself is already correct and stays as it is. A quick check should confirm that a bound row still shows the placeholder and then loads the icon when one is present.